The card-transfer activity's member injector, along with its sibling injectors in the non-Beltabex NFC screens, is written against unclear types: it implements gr.g_2, holds its dependencies as vr.c_2, and performs injection in a method named a. Nothing says that these are meant to be the standard injection contracts. Anyone reading the class, or wiring it from a component, has to guess what it is. The injector should present itself through the standard member-injection and provider types with the standard method name. Its behaviour should stay exactly as it is: the same fields are filled from the same providers, and a null target is still rejected.

Today CardTransferInjector implements g_2<CardTransferActivity>. It stores two c_2 providers: cardPresenterProvider yields the ActivityNavigator, and transferProvider yields the CardApi. Its overridden a(instance) throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it fills transferPresenter and cardService through get(). The static create factory and the two single-field setters, injectTransferPresenter and injectCardService, take the same c_2 types. The setters skip the null check, so a null instance fails on the field write. The shape matches Dagger's MembersInjector and javax.inject.Provider, with get() and a single injection method. What's missing is the names, not any logic.

I'll swap the imports to dagger.MembersInjector and javax.inject.Provider and retype the fields, constructor, create and setters. I'll also rename a to injectMembers so that @Override still binds to the interface method. I'm choosing imports over the fully qualified names that RoomSelectActivityInjector uses, because this file already imports gr.g_2 and vr.c_2. Swapping those imports keeps the signatures short and matches the NfcNonBeltabexCardInfo and NonNfcUserList injectors. The body of injectMembers, the null check and message, and the bodies of both setters stay untouched.

The same rename is going through the sibling injectors, and every one has to move together. Any caller still calling a() or passing c_2 instances will stop compiling, so the code that builds these injectors probably needs a look too. A test should pin down three things. First, injectMembers on a null instance throws the NullPointerException before either provider's get() is called. Second, a real instance ends up with transferPresenter and cardService taken from the matching providers. Third, the static setters still throw on a null instance.